The update-billing-details screen does not compile. It asks navArgs for an UpdateBillingDetailsArgs class, and the navigation tooling does not generate a class by that name for this fragment. The fragment needs to read its navigation arguments through the class that actually exists, so the billing form builds and opens with its arguments again.

UpdateBillingDetailsFragment declares `args` with navArgs<UpdateBillingDetailsArgs>() and imports that type from app.billing.form. Safe Args names the arguments class after the destination class with an Args suffix. The destination here is UpdateBillingDetailsFragment, so the generated class is probably UpdateBillingDetailsFragmentArgs. The reference to UpdateBillingDetailsArgs then points at a class nothing generates. I could rename the destination or hand-write an UpdateBillingDetailsArgs wrapper, but both fight the generator. It is simpler to import and use the generated name and leave the navigation graph alone.

Only the import and the navArgs type parameter need to change. Every existing use of `args` in the fragment keeps working as long as the argument names in the graph are unchanged, and I still need to check that. A related cleanup elsewhere points GiftCardItem at membership.ui, which fits the same effort to make references match where classes really live. The real check is that the module compiles and that the fragment reads its arguments when opened through its navigation action.